TargetAvailabilityCheck still uses the old gate contract. The global gate is typed as FeatureGate and called through check, results are read from value, and per-target lookups go through extractOrNull. The rest of the codebase has moved to a common executeSafely entry point whose Success results carry data. This class needs to follow so it compiles and matches its neighbours. Behaviour must stay the same: only an explicit false from the gate denies access, and any failed or missing per-target result counts as not accessible.

Today checkAccess calls model.check(Unit) on a FeatureGate. It emits Success(false) only when that outcome is a Success whose value is false. Anything else falls through to canAccess, which dispatches on the IntentTarget. The privacy, identity-monitoring, password-vault, Chrome-protection/safe-browsing and the three antivirus targets each call check(Unit) on their own dependency. They take extractOrNull and default to false, and every other target returns true. Neighbouring code such as DeepLinkRouter, PermissionGate and WifiProtectionDialogAction now calls executeSafely, and DeepLinkRouter takes a RouteModel for the enabled check. Outcome.Success exposes data instead of value there. This class is the odd one out.

I'm retyping the gate constructor parameter to RouteModel, the same type DeepLinkRouter uses for its enabled check. The enabled read becomes executeSafely plus .data. For the per-target checks I'm switching to executeSafely followed by unwrap. The new call apparently doesn't carry the Boolean type through, so I add an explicit cast to Boolean? and keep the elvis default of false. DeepLinkRouter does the same through Outcomes.getOrNull, and I could use that helper here too. I'd rather use unwrap directly, and semantically both turn a failure into null. I'm keeping the asymmetry between the two paths on purpose. A failed gate lookup does not deny; it lets the per-target check decide. A failed per-target lookup does deny. The comments in the file describe exactly that, so I'll keep them as they are.

One edge case to keep an eye on: the cast to Boolean? would throw if unwrap ever returned a non-Boolean. I'll check that these gates really produce Boolean outcomes. Callers constructing TargetAvailabilityCheck must now pass a RouteModel, and I need to verify each of them.

Tests should cover these cases:
- a gate Success(false) yields false for any target;
- a gate failure still consults the per-target check;
- a per-target failure yields false;
- an ungated target yields true.